CenterServiceItemAdapter declares its layout helper field and its a() return type with the unclear names w.b_2 and x.j_2 instead of the real vlayout classes. Those types should name the vlayout layout helper types so the adapter reads clearly and fits the other DelegateAdapter adapters.

CenterServiceItemAdapter extends DelegateAdapter.Adapter and keeps a public layoutHelper field typed as j_2. Its a() override returns that field as b_2. Nobody can tell from these names what the helper is. The sibling adapters use the same two names, and the same cleanup is being applied to them: AppraiseItemAdapter_four, _six, _one and _newShop are moving to LayoutHelper and LinearLayoutHelper from com.alibaba.android.vlayout. So I'm making the same swap here. The field becomes a LinearLayoutHelper, since j_2 is the concrete linear helper the siblings take in their constructors, and a() returns LayoutHelper.

I'm leaving the field as the concrete type rather than widening it to LayoutHelper. Callers that set it probably pass a LinearLayoutHelper, but that still needs a look. Returning the field from a() stays valid because LinearLayoutHelper is a LayoutHelper. The method name a() stays as it is. Whether that matches DelegateAdapter.Adapter's abstract method needs checking, because _newShop overrides onCreateLayoutHelper instead. A compile of the whole module is the real test here: every adapter and caller must agree on the helper types.